The indicator node class and its shape class have meaningless names (a5_2 and P7_2). This makes the code around ModifierApplier and the tests that check it hard to read and reason about. I want both classes to have descriptive names. Their behaviour must not change.

ModifierApplier holds a painter, a shape, enabled and visible flags, and an elevation. Each call to a(target) builds a fresh a5_2 node from those fields and passes it with the painter to target.a. Nothing is wrong with that logic. The problem is that a5_2 and P7_2 say nothing about what they are, so the field type, the constructor parameter, the local variable, the doc comment and the inline comment all read as noise. I'm renaming them to IndicatorNode and IndicatorNodeShape. That matches the package and the existing "Indicator node" doc comments. Wrapping them in new types would add indirection and no clarity, so I'm not doing that.

The rename touches the two class declarations and their constructors. It also touches the field and parameter types in ModifierApplier, and the comments that mention a5_2. The test that constructs a P7_2 and casts target.node to a5_2 has to follow. In the same test, a check on w6_2 switches to TokenShape and its token field. Other users of these classes probably exist, and I still need to find and update them. The test should keep pinning down three things: the painter is passed through, and the node is the renamed type carrying the enabled, visible and elevation values it was given.